On the home search, when someone has denied the location permission for good, the app cannot ask for it again, and they get stuck with no way to find nearby loads. Today the location sheet only speaks of turning the phone's location on, and its confirm button only opens the location settings, which cannot grant the permission. When the permission is denied for good, the confirm button should open the app's own settings page, where the permission can be granted. The sheet's title and explanation should be worded so they make sense in both cases.

Right now `ComposeHelpersKt.l` builds a `LocationSheet` over `sheetState`. It has a title, one line of explanation, a confirm label, `onConfirm` and `onDismiss`. Its doc says it asks the user to turn location on, and the comment on `l` says `onConfirm` opens the location settings. That covers only one way of failing. If the permission has been denied permanently, the system will not show the permission prompt again. Sending the user to the location settings does nothing for them, because the permission can only be granted from the app's details screen.

I don't want to add a third sheet. I'll keep `l` as the single "go to settings" sheet and make its title and explanation general, so they point to enabling location in settings without claiming that location is off. The confirm label can stay the same. The choice of destination then moves into the confirm action. It hides the sheet, clears the visibility state, and opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from the context's package name when a permanently-denied flag is set. Otherwise it opens `ACTION_LOCATION_SOURCE_SETTINGS`. The docs on the sheet functions need updating to match.

There are a few edge cases. The flag has to be reset after each use so that a later "location off" case does not go to app settings. When the context is not an `Activity`, the intent needs `FLAG_ACTIVITY_NEW_TASK`. A device with no matching settings screen must not crash, so `ActivityNotFoundException` is caught and the sheet simply stays closed. I still need to check where the permission result is handled, which is probably in the navigation host content. That is where the flag should be set and where `l` should be shown instead of `g` once the user can no longer be asked.

Tests should check several things. With the flag set, confirm launches the app details intent with the right package. With the flag unset, it launches the location settings. The flag is cleared afterwards, the sheet is hidden before the launch, and a missing activity is handled without a crash.